The circular progress indicator code carries leftovers that make it harder to read and maintain. One comment names the default track colour by an unclear short name instead of Colors.Transparent. Another calls the progress easing "a" instead of CircularEasing. The method also reads SemanticsModifierKt.lastIdentifier into a local that is never used, which needs an AtomicInteger import only for that. The comments should name the real identifiers and the dead read should go, so the code says what it does. Runtime behaviour must not change.

In ProgressIndicatorKt the defaults branch sets color from ColorSchemeKt.getValue(SettingsRows.Primary, composer), sets trackColor to Colors.Transparent, sets strokeCap to 1, and sets gap and stroke width to 4.0. The comment above it calls the track colour "qy.f", which matches nothing nearby. Further down, progressConfig climbs to 0.87 at 3000 ms with ProgressIndicatorKt.CircularEasing and falls back to 0.1 at 6000 ms, but its comment says "easing a". I will change both comments to the identifiers the code actually uses, Colors.Transparent and CircularEasing. Companion files are getting the same clean-up of opaque names in comments and parameters.

The local `ids` holds SemanticsModifierKt.lastIdentifier and is never read again. It is the only reason java.util.concurrent.atomic.AtomicInteger is imported. My main question is whether reading that static field does any work, for example forcing class initialisation. The semantics element is still built and attached through AppendedSemanticsElement, so the class probably gets loaded on that path anyway. I still want to check that nothing depends on the early read before I drop it. The IdentityStyleCache change removes two similar unused reads of Colors.initFlag, so the same judgement applies there. I will delete the local and the import together, or the file will keep an unused import.

Nothing else changes: the keyframe values, the animateFloat calls, the 40.0F size, the semantics element and the composer.changed checks all stay as they are. A test should pin down that the indicator still composes and draws with the same default colours and stroke. It should also confirm that the semantics modifier is still applied and the progress keyframes still run 0.1 to 0.87 and back over 6000 ms.